The platform controllers of the share SDK call the same base-class operations by different names. QZone calls the saved-token load `fetchToken` and the session wipe `clearToken`, while other controllers use their own names. Every platform should expose one common set of operations, so that ShareSdk and callers can treat all platforms alike.

QZoneV2Controller overrides `fetchToken(ShareCallback2)`. With a null callback this only loads the saved token, which is how init uses it right after `Tencent.createInstance`. It also overrides `clearToken()`, which nulls `token` and `userInfo` and returns true. `logout` calls that, then asks `shareContext.clearToken(getPlatformType())` to drop the stored copy, then logs out of Tencent. The names match neither the Tencent Weibo controller, which moves to `loadToken` and `reset`, nor the new WeChat controller, which overrides `loadToken`. They also clash in meaning with `ShareContext.clearToken`, which deletes persisted data. Calling the in-memory wipe `clearToken` blurs the two. I will rename the QZone methods to `loadToken` and `reset` so they follow the base-class contract. I am not keeping the old names as aliases, because the `@Override` annotations tie them to the abstract base.

The behaviour must stay the same. init still loads silently through `loadToken(null)`. logout still clears memory first, then storage. The javadoc `@see` should point at `ShareController#reset()`. Anything else that calls `fetchToken` or `clearToken` on this controller probably needs updating too. A test should check three things: `loadToken(null)` does not crash, `loadToken` with a callback reports the cached token, and after logout the callback receives nulls.